NetworkStatusListener is typed against a project-local one-argument function interface, UnaryFunction. Kotlin callers and the network monitor expect Kotlin's standard one-argument function type. The listener should be usable as that standard type, so it can be passed and invoked without ad hoc wrapping or casts.

Today NetworkStatusListener extends FunctionReferenceBase and implements unnamed.UnaryFunction. It is a function reference bound to one ApplicationGraph, with arity 1, targeting updateNetworkStatus(NetworkStatus). AndroidValidatedNetworkMonitor takes its onStatusChanged callback as a Function1 now, as do the MoltenReportsScreenKt callbacks, and StoreFactory and DeferredListAction implement Function1. A listener that only implements UnaryFunction no longer fits that parameter. I could add an adapter that wraps the listener. Implementing kotlin.jvm.functions.Function1 directly is simpler, because the class already describes a one-argument reference and Kotlin code calls it through the standard type.

The constructor and the super call keep the same arity, owner class, name and signature string. Only the import and the implements clause change. The existing invoke method probably satisfies Function1 already, but I still need to check that its signature matches. I also need to find any remaining UnaryFunction users elsewhere. A test should pass the listener to the monitor and confirm that invoking it with a NetworkStatus reaches updateNetworkStatus on the bound graph and returns Unit.